The value table widget has no automated coverage. Users fill these tables from spreadsheets made in a separate program, often with rows out of order. They also export tables back to the Excel backup folder and rely on the widget to turn one pin's value into another's while the panel runs. If import, export or the in-between mapping breaks, users see wrong outputs with no warning. I want one end-to-end test of the real flow. It should import an unsorted sheet, save the table, export it and read the file back, then check that an input between two rows gives the interpolated output.

The charts and tables test class already drives the value viewer activity through Robolectric. It also has shared helpers for tapping views, picking list rows, saving under a name, granting storage and finding a view on the panel. Nothing there exercises the value table widget, so I am adding a scenario alongside the existing ones instead of starting a new test class.

The input should look like what a user really brings. I will build the sheet with jxl in the folder the app reads from, which is external storage plus ActivityMain.excel_backup_folder. It gets a header row of Index, Input and Output, then numbered rows. The rows are given out of order: 20 to 300, 0 to 0, 10 to 100. That way the test also shows the import ends up sorted by input. The check is that the first item in the dialog's list has value1 of 0. The cell writer takes either strings or numbers, so later cases can feed text cells without a second helper.

The widget only makes sense with a server behind its pins. The pin selectors probably look servers up in the project, so it is not enough to mark an emulator enabled. I will insert a stored emulator server through the controller, keep the ID it returns, and add a connected ClassServer with that ID to the enabled list. Then I start the connection and let the UI settle. Both pins use mode 1001 on that server, with V5 as input and V6 as output. I insert the ClassComponentValuesTable through the controller and reload the panels, the same path the app uses to load a saved panel, instead of building the custom view by hand. Setting sizeX gives the widget enough room that a tap at its corner still lands on it.

The test works in three stages. First, in edit mode, I tap the widget, use the Excel load button, pick curve.xls, and check the dialog shows 3 rows. After OK, the stored table for the active panel should hold 3 values. This shows the import reaches the database, not just the dialog. Second, I reopen settings, export as "copy" and go back, then reopen the file with jxl. It should have 4 rows, a header plus three. The second data row should read "10.0" and "100.0", which checks both the sort order and the number formatting on export. Third, I test runtime behaviour.

Runtime is driven by the app's timer calling lifePulse, and I do not want to wait on a real timer. So the pulse helper writes the input to memory with sendCommandToMemoryOnly, calls lifePulse directly, and reads V6 back through getPinValue. An input of 15 falls halfway between the rows for 10 and 20. Linear interpolation should give 100 + 5 × 200 / 10 = 200, and I assert that value exactly. A result of 100 or 300 would show the widget is snapping to the nearest row instead of interpolating.

Edge cases such as inputs below the first row, above the last, or from text cells are worth their own tests later. This one sticks to the main path so a failure points clearly at import, export or interpolation. Only the test file changes. The helpers are package-level statics so later value table tests can reuse them.